The SDK's internal logging now goes through a new core logger class in the internal log package. The server-request code and several related classes (SDK manager, config bundle, key-value table, dim config) still call the old logger class. They should all use the new one, so that logging is consistent and the old class can eventually be retired without breaking builds.

Right now ServerRequests imports Logger2 from com.getui.gtc.internal.log. It calls Logger2.debug in three places. Two are in onText callbacks, where the received content is concatenated onto a prefix string. The third is after ServerManager.switchServer returns true, where it logs the host and the server now held for the service before calling fetchDefault again. The same package also provides CoreLog, and other classes are moving to it at the same time. SdkManager uses its error, warn and log methods, KeyValueTable uses logWarning, ConfigBundle uses debug and error, and DimConfig uses error. So this is a rename of the logging entry point. The behaviour of the surrounding code stays as it is.

I swap only the import and the class name at each call site, keeping the method names and arguments. Wrapping the old class would keep two entry points alive, so I avoid that. The prefix strings come from He72594ad._se_v1 and their contents are unclear, so I leave them untouched. I still need to check that CoreLog really has a debug overload that takes a String, and that no other files in the project still reference Logger2. I'll confirm with a full compile. A test only needs to show that the onText callbacks still forward content to the listener and that a successful server switch still triggers fetchDefault.